The KDoc that explains the cached config behaviour sits stacked above the comment for configError, so it documents the wrong member and getCommonConfig has no doc at all. The explanation should sit on the method it describes, so readers and IDE tooltips see it there.

In CacheApi, two KDoc blocks stand back to back above the private configError property. The first one says the cached config is returned whenever it is set, that the request is then ignored, and that nothing in this class clears configState, so only the first successful response is ever fetched. That describes getCommonConfig, which reads appDataRepository.configState.value and returns early when it is non-null. Because KDoc binds only the block closest to a declaration, this one is orphaned. It neither attaches to configError, which keeps its own one-line comment, nor appears on getCommonConfig.

I move the block unchanged to sit directly above the getCommonConfig override and leave configError with just its own comment. I am not rewording it. The text still matches the early-return path, and whether configState is cleared elsewhere still needs a look. This is documentation only, so behaviour does not change and there is nothing for a test to pin down.